If the user switches exchanges while the supported-symbols request is still loading, the response can be cached under the newly selected exchange instead of the one it was fetched for. Each exchange's symbol list should always be stored under the exchange that was requested, so lists never get mixed up.

In `getSupportSymbols`, the call to `HttpManager.apiService.getSupportSymbols(exchange)` is made off the main thread, and the success callback later reads `exchange` again when it calls `SystemCenter.instance.setSupportSymbolBeanList(exchange, list)`. `exchange` is probably a mutable property that changes when the user picks another exchange. If it changes between sending the request and handling the response, the list for exchange A gets stored under key B. `bindToLifecycle()` does not help here, because the fragment is still alive; only the selection has changed.

The fix is to capture the value in a local `requestExchange` before the request and use it both for the request and for caching. That pins the key to the request itself. Cancelling the in-flight request on every switch would also work, but it throws away valid data. `refreshSymbolLogo()` still runs after the response, and I leave it alone for now. It probably reads the current exchange, which deserves a look. A test should switch exchanges before a delayed response arrives and check that the list is stored under the original exchange.